Copying a basin model in the Basin Model Manager does not reliably produce a complete copy. When the basin has a background shapefile stored outside the project, the copy should appear with the description typed in the copy dialog and keep that map layer. No errors should be reported.

Today `publishEvent` is one of the aliases for `submitSerial`, alongside `post`, `submit` and `execute`. Event publication therefore shares the single serial queue with ordinary serial work. My guess is that the basin copy runs as a serial task and then publishes events whose handlers need that queue, or the other way round. Each side then waits behind the other, so the copy either stalls or finishes without its description and layer. I still need to trace the exact caller chain to confirm this.

The simplest fix is to route both `publishEvent` overloads to `submitPooled`, grouped with `submitTask` and `submitCompute`. That way events no longer queue behind serial work. I prefer this to rewriting each caller to avoid blocking, or adding a dedicated event executor. `publishEvent` is only a named alias, and `poolExecutor` already exists.

The cost is ordering. Events now run concurrently with each other and with serial tasks. Any handler that relied on running in order after `post()`ed work needs a look.

The test should copy a basin that has an external `BasinFeature`. It should wait until the copy exists with the description typed in the copy dialog, assert that the copy's layers include the same shapefile path, and check that `errors` stays empty.